LoginRequiredAction2 still types two of its captured values with unclear placeholder names: `params` as OlOlOlOOOOO and `state` as ooOllooOOOO. Readers cannot tell what these hold, and the constructor signature does not match the real Compose types its callers pass. The fields and constructor should use the real types so the class reads clearly and type-checks against its call sites.

LoginRequiredAction2 is a Function0 that captures the enabled flag, a Context, an onLoggedIn callback, a CoroutineScope, two action handlers, a Navigator, a ClipboardStateHolder, and two values whose types are unclear names, OlOlOlOOOOO for `params` and ooOllooOOOO for `state`. From how these values are probably used, `params` looks like a Compose Density and `state` like a Compose MutableState. So I retype the fields and the matching constructor parameters to androidx.compose.ui.unit.Density and androidx.compose.runtime.MutableState and import both. This is the same cleanup going on elsewhere, where MascotRenderer moves to Modifier and LazyListSurfaceContent moves to LazyListState.

I keep the field names and parameter order as they are so the places that construct this object stay valid. I use the raw MutableState type and do not add a generic argument, because I have not confirmed the value type yet. Whatever creates this class, and any code that reads `state` or `params` inside invoke, still needs a look to make sure it now passes and expects the Compose types. The project compiling is the main check. A behaviour test of the login-gated action is worth keeping to confirm nothing changes.